A user's clue to-do list should name each pending entry after its topmost clue source, not after the intermediate group or the batch that holds the work. It should also carry that top source's show type, import type and the count of the user's pending handlings. Today nothing checks this behaviour, so a refactor could silently break how to-dos are labelled in the client. I want a test that pins it down: a three-level source tree, one pending handling for a user, and one expected to-do entry.

The transact service already has checkIsPermission and related tests in this class. clueDataTodoByUser(userId, false) returns a list of maps, and each map is keyed by column names such as f_id, f_type, f_showtype, f_importtype and f_todocount. As I understand it, the query walks the jc_clue_source tree up to the root. It lists only sources that are in process and where the user has a handling with f_status 0. Nothing in the tests holds that contract yet, so I'm adding a test for it.

I build the smallest tree that exercises the walk. A root carries f_showtype 2 and f_importtype 'shp'. A middle group has no process set. A leaf has f_process '1' and a table name. A direct parent/child pair would not tell "top source" apart from "parent", so three levels are needed. One jc_clue_transact_user row with status 0 ties the leaf to a random numeric user id.

The user id is random, and the entry is picked by f_id rather than by list size, so data left by other tests doesn't interfere. I check all four values in one joined string: "矿山线索|2|shp|1". The name and types must come from the root, and the count must be exactly one. f_todocount may be a Long or an Integer, and the string comparison sidesteps that. The finally block deletes the handling row and all three source rows. That needs a java.util.Map import.